The generated binding classes, including NotificationItemBinding3, reach into ViewDataBinding through helpers named `g` and `a`. Those single-letter names say nothing about what the helpers do, and `a` takes its arguments in a different order from the library's bind helper. The deprecated inflate and bind factories in every binding class should call the descriptively named helpers, so that the code reads clearly and matches the library's conventions.

Right now the two deprecated `inflate` overloads in NotificationItemBinding3 call `ViewDataBinding.g(inflater, layoutId, parent, attach, obj)`. The deprecated `bind` calls `ViewDataBinding.a(view, layoutId, obj)`. Both names are opaque. The inflate helper maps one-to-one onto `inflateInternal` with the same argument order, so that rename is mechanical. The bind helper is different. `ViewDataBinding.bind` takes the binding component first, then the view, then the layout id. A straight rename would compile badly or pass the wrong arguments, so I have to reorder the arguments to `(obj, view, layoutId)`.

The same pattern runs through the other binding classes: ItemSearchItemBinding, DialogWidgetPreviewBinding, RecommendTopBannerBinding, WidgetDeco4x2Type7Binding, ActivityWebviewBinding, ItemDdayTrashBinding and more. I'll update all of them together so no caller is left on the old names. I should still check that the ViewDataBinding being compiled against really exposes `inflateInternal` and `bind` with those signatures. Behaviour should not change, including the case with a null parent and no attach. A test should inflate and bind each layout, confirm the returned binding has the expected type and root view, and check that the component gets passed through.